The day-grid drawing in SimplyMonthView is hard to follow because its local variables have meaningless or misleading names. `day2` is really the column within the week, `day3` is the date of the cell being drawn, and `lastDay` actually holds the month being shown, not a day. In the month label code, `texWidth` is really the horizontal centre. Please give these locals names that say what they hold, so the grid and label logic can be read and maintained safely. Rendering must stay exactly the same: same cells, colours, highlight and selection behaviour.

The grid loop in the day-drawing routine draws 42 cells, 7 per row for 6 rows. It starts `findDayOffset()` days before the first of the month, so days from the neighbouring months fill the gaps. Three locals drive it. `day2` counts from 0 up to `DAYS_IN_WEEK`, then resets and moves `rowStartY` down one cell. `day3` is a clone of `calendar` moved back by the offset and advanced one date per cell. `lastDay` is `calendar.get(Calendar.MONTH)`, and each cell's month is compared against it to decide between the active paint and the unactive paint. The names hide all of this. `lastDay` is the worst, because it reads like a day-of-month and makes the `currentMonth == lastDay` check look like a bug when it is correct.

I'm fixing this with a pure rename. `day2` becomes `weekdayColumn`, because its only jobs are the x position in `columnStartX` and the row wrap. `day3` becomes `cellDate`, since it is the calendar date of the cell being drawn and is what `isSelectedDay` and `beforeFirstDay` receive. `lastDay` becomes `shownMonth`. In the month label code, `texWidth` is half of `paddedWidth` and is used as the text x before `paddingStart` is added, so `centerX` fits.

I'm deliberately not touching anything else. The loop variable `column` is never used inside the body, and `day` only serves as the range's lower bound of 1. Both are odd, but restructuring the loop would carry more risk than a rename and isn't what's being asked. Likewise, `currentDay` is a string compared to `highlightedDay.toString()`. That is clumsy, but it is behaviour, and I leave it as is. The `rcText` bounds computed in the label code look unused in the lines I'm changing. Whether anything else reads them still needs a look, so I leave them alone too.

Every rename stays inside its function, and all of these are locals, so no other file or caller is affected. The one thing to watch is that every use gets renamed: the clone and offset, the three reads in the loop, the two `isSelectedDay` calls, `beforeFirstDay`, the increment, and the wrap check. A missed one would fail to compile rather than silently misbehave, which makes this a low-risk change.

Since behaviour must be identical, a test would ideally pin the rendering. One option is to draw a month onto a recording canvas, or check a screenshot, both before and after. It should cover a month whose first day falls mid-week, a selected day, a highlighted day, and a `firstEnabledDay` inside the month. The checks are that the positions and paints match for the out-of-month cells and the disabled cells, and that the label is still centred.